In RecommendRecent, updateButtons uses meaningless local names (i, j, bool). Anyone reading or maintaining the prev/next enabling logic has to work out what each variable holds. Rename them so the method reads clearly, with the button behaviour left exactly as it is.

Right now updateButtons reads the gallery's selected position into i. If i is negative, it disables both prevButton and nextButton and returns. Otherwise it enables prev when i > 0. It then computes bool, which is true only when the gallery count is positive and i < j - 1, with j being the count, and applies that to nextButton. The logic is correct, but the names hide what each value means. I am renaming i to selected, j to count and bool to hasNext, which is what they actually are.

I am doing a pure rename on purpose. The code also invites collapsing the hasNext computation into a single expression, and the redundant reassignment to false inside the if block could go too. But keeping the structure identical makes it obvious that behaviour is unchanged. The edge cases stay pinned the same way: no selection (-1) disables both buttons, the first item disables prev, and the last item disables next. A test could check those three cases. Nothing outside this method needs to change.